SessionTokenRepository.getOffersState returns and builds its result with an opaque type, wcc, that says nothing about what the value is. I want it expressed with the real RxJava single flat-map operator, matching its interfaces, so readers and callers can see what the method returns.

Right now getOffersState wraps api.getState(sessionToken) in wcc together with a FunctionAdapter around SessionStateMapper(this) with the argument 8. The name wcc is unclear, but its shape, a source single plus a mapping function, is RxJava's SingleFlatMap. Related interfaces such as OfferDataSource.refresh, FlagSource.toggle and OfferSource.observeOffers are moving from wcc to SingleFlatMap<*, *> at the same time. So this override has to follow, or it will no longer match whichever interface declares it. That is probably OfferDataSource, but I need to check which one.

I will keep the concrete SingleFlatMap<*, *> as the return type instead of widening it to Single. Widening is tempting, but the overriding return type cannot be wider than the interface's. I will import io.reactivex.internal.operators.single.SingleFlatMap and pass the same two constructor arguments, so the mapping through SessionStateMapper does not change. fetchOffers keeps returning api.getSession unchanged. A test should show that getOffersState subscribes to api.getState with the given token and emits what SessionStateMapper produces. It should also show that errors from getState reach the subscriber.